The screen that edits vouchers builds its navigation links to the product add and product manager pages from helpers with unclear single-letter names on a class called `c`. Nothing says which call gives the scheme and which gives the host. Other screens call a different pair of these helpers for the same purpose. These call sites should read plainly as "app scheme" and "app host", and every screen should use the same calls, without changing where any link leads.

When the SKU list in `mNewDetail.skuIds` is null or empty, `VoucherEditActivity` builds a `NavUri` for "/voucher/product/add". Otherwise it builds one for "/voucher/product/manager". In both cases it calls `c.f()` for the scheme and `c.a()` for the host. Elsewhere, some screens use `c.f()`/`c.a()` and others use `c.g()`/`c.b()`, for example the profile verify-success and wallet entry links. I read these as overlapping accessors for the same app scheme and host, but I still need to confirm that each pair returns the same values before I merge them. If they differ anywhere, replacing both pairs with one call would silently redirect some links.

Once that holds, I will point all call sites at a single clearly named class, `AppUriConfig`, with `getScheme()` and `getHost()`, and drop the aliases. I prefer that to leaving the old names and adding comments, because comments would not stop the `f`/`g` split from spreading. In this file, the import of `com.microsoft.clarity.aj.c` switches to the new class, so I must check that no other reference to a bare `c` still depends on it. Fully qualified call sites in other files are updated in place. A test should pin down that both voucher paths, and a sample of the other links, keep the same scheme, host and path as before.